The security policy data type only carries a numeric id, the web session timeout, the OAuth token expiry and the maximum OAuth token renewals. It has no way to hold a policy's GUID or its name, and none of the password rules, such as minimum password length or how often a password must change. Callers that list or look up policies by GUID or name, as the new policy filter allows, cannot get those values back or see them in the JSON output. The policy type should hold and serialize these four values, and its text fields should start out empty.

Right now SdtSecurityPolicySDT has four protected fields: Id, Websessiontimeout and Oauthtokenexpire as int, and Oauthtokenmaximumrenovations as short. Each has a getter and setter pair, and each is written by an AddObjectProperty call under the keys "Id", "WebSessionTimeout", "OauthTokenExpire" and "OauthTokenMaximumRenovations". That is the whole shape of a policy as the rest of the code sees it. The new SdtSecurityPolicyFilterSDT filters on "GUID" and "Name" and pages with Start and Limit. So the policy type has to carry a GUID and a name, or a filtered result has nothing to match against or show. The password rules are the other gap: there is nowhere to put a minimum length or a change period.

I'll add four fields: Guid and Name as String, Minimumlengthpassword as byte and Periodchangepassword as short. Each gets its own getgxTv_/setgxTv_ accessor pair in the same style as the existing ones, and each gets an AddObjectProperty call after the existing four under "GUID", "Name", "MinimumLengthPassword" and "PeriodChangePassword". The existing four keys, their order and their types stay as they are, so current consumers of the JSON are unaffected. The "GUID" and "Name" spellings match the filter types for policies, roles and users, so a client can use the same key names across them.

I could make the two numeric fields int, like Id and WebSessionTimeout. But the class already uses short where the value is small (Oauthtokenmaximumrenovations), and byte and short follow that pattern for a password length and a period count. The catch is that byte is signed and narrow in Java. Any caller that builds a policy from a wider source value has to narrow it, and I should check that the places that fill this type do not overflow.

The class has no initialize method yet, so a fresh instance would have null Guid and Name. I'll add initialize and have it set both strings to "". That matches how the filter types start their string fields empty, so the JSON shows empty strings instead of nulls. The numeric fields default to zero in Java anyway. The filter types set their ints explicitly, but leaving them out here is harmless. Whatever constructs or resets these objects probably needs to call initialize. I still need to check how the base type and the callers handle that.

A test should build a policy, call initialize, and check that GUID and Name serialize as empty strings and the two new numbers as zero. After setting all eight values, the JSON should hold every key with the right value, and the original four keys should still be there and unchanged. A round trip through each new setter and getter, including the largest sensible minimum length that still fits in a byte, guards against narrowing surprises.